The catch-up player screen is moving onto media3's ExoPlayer, but the ten-second back and forward buttons still talk to the old in-house playback engine and builder types and their numbered seek commands. Once the activity holds an ExoPlayer, those buttons will not compile against it. The buttons should keep working exactly as users know them: back jumps ten seconds earlier, forward jumps ten seconds later, a missing player is ignored, and a failed seek never closes the screen.

Today each branch of SeekClickListener reads the activity's player field twice, once as a PlaybackEngine to get the current position and once as a BaseBuilder to send the seek. It computes the current position minus or plus 10000 and calls seekWithCommand with a command value of 5. Each branch also declares an itemType local from CatchupExoPlayerActivity.DEFAULT_ITEM_TYPE that nothing uses. Everything sits in a try that swallows any Throwable.

The activity is switching to a media3 ExoPlayer, the controls listener is becoming a PlayerControlView.VisibilityListener, and the buffering and error handling are moving into a Player.Listener. So the wrapper types no longer fit here. ExoPlayer already provides getCurrentPosition and seekTo, so I call those directly. I do not keep a small adapter around the old seekWithCommand call, because the command number would mean nothing to ExoPlayer. I read the player through activity.getPlayer(), which means the activity has to expose an ExoPlayer through that getter. I still need to check that it does and that the old field is gone. I drop the unused itemType locals and the old imports.

The rest of the structure stays the same on purpose. The player is fetched and null-checked before the position is read, and fetched and checked again before the seek, so a player released in between is simply skipped. The swallowing catch also stays. The position arithmetic is unchanged. A test should check three things. With a player at 20000, back should call seekTo(10000) and forward should call seekTo(30000). A null player should cause no call. A throwing player should not propagate the exception out of onClick.